The colour style command decides whether to ask "apply to the whole project?" by checking whether the project is editable. It should instead ask whenever the current selection is not a diagram of the open project. It also takes its target from the model tree rather than the application's shared selection. It should follow the common project-style base class so all style commands behave the same way.

Right now SetColorStyleCommand shows the confirmation dialog when checkProjectEditable(store) fails. It fills a null target from AppContext.modelTree.getSelectedModel() and loops over styleKeys and styleValues to write each key through a new SimpleModel. The shared base class now offers isDiagramTarget(store), which is true only when the SelectionManager's selected element is a UDiagram contained in the store. It also collects keys into keys and their preference values into valueMap. So the confirmation should depend on !isDiagramTarget(store), because a non-diagram or empty selection means the whole project is the target. The target should come from SelectionManager.getInstance().getSelectedElement(), so both checks read the same selection. The loop should read keys and valueMap instead of the old fields.

The rest stays as it is. Any dialog answer other than 0 cancels. The target field keeps its value, so a later execute on the same instance reuses it. A null value still throws and aborts the transaction. A test should check three things: a selected diagram in the store skips the dialog, a non-diagram selection prompts, and a cancelled answer writes nothing.